The API call objects pass their authorization setting to Envelope under a parameter name that no longer matches Envelope's parameter. Other API objects use still other names. Every call should use Envelope's single current naming, so the module compiles and each endpoint keeps its auth type.

In this object, two requests are built as Envelope instances. The GET for "/app/device" uses BASIC authorization and null bodyArgs. The POST for "/user/device" uses BEARER and passes data as its body. Both pass the auth type through a named argument called `authorization`. Envelope's parameter is probably called `authorizationType` now, since the sibling API objects are moving to that name. ApiInvite and ApiSupport are also dropping `api`, `auth` and `queryArgs` in favour of `path`, `authorizationType` and `bodyArgs`. Because the arguments are named, a mismatched name stops the build outright rather than silently changing behaviour.

I could add an alias parameter or a secondary constructor to Envelope so that both spellings work. That would keep the inconsistency alive, so I rename the arguments at each call site instead. Nothing else in these calls changes. The device GET omits `method`, so it relies on Envelope's default, and I should confirm that default is still GET. The remaining callers also need a look so that no old name survives. A test should check that each endpoint still sends BASIC or BEARER as before, along with the same path, version and body.